The field in QueryHandler that holds the values bound through replace() is called ht4rt. The name says nothing about what the table is for, and it sits right beside ht, so the two are easy to confuse. The public accessor for it is already called getReplaceMapper(), and callers such as AbstractVariable copy the cryptic name into their own local variables. The field and those locals should be renamed so the code matches the accessor and reads clearly. This is a pure rename, and no behaviour should change.

QueryHandler keeps two hashtables. ht holds values from replaceValue, replaceBinary and replaceNull, which get() and hasValue() read. ht4rt holds the text substitutions from the two replace() overloads. Its only outside exposure is getReplaceMapper(). AbstractVariable.getListValue reads it into a local also named ht4rt and uses it to resolve Replace and ReplaceVariable entries. The meaning of "ht4rt" is unclear, while the accessor already has a descriptive name. So I am aligning the field with the accessor instead of inventing a third name.

One alternative is to rename the accessor to fit the field, but that would touch the iQueryData interface and every caller just to spread a worse name. Another is to keep the field name and only add comments, which leaves the confusion with ht in place. I am renaming the private field to replaceMapper and the matching local in AbstractVariable. The interface and the method signatures stay untouched.

Because the field is private, the work inside this file is every reference to it. That covers both replace() overloads, getReplaceMapper(), the table-sharing method where ht and this table are assigned from source, and clear(). The class Javadoc and the comments in setQuery, on replace() and on remove() also name the field, and they need updating so they do not point at a name that no longer exists. The sharing method reads source.ht4rt directly, so that access has to follow the rename too. I should grep the project for any other direct use of the name, such as a subclass in the same package or reflection. Private access probably rules that out, but it is worth checking.

No logic changes. replace() still skips null keys and null string values, remove() still touches only ht, and clear() still empties both tables. The existing tests for replacement rendering and for shared tables after the sharing method should pass unchanged. A useful check is that a value set through replace() shows up in getReplaceMapper() and is resolved by getListValue.